The preview-screen tests press buttons by calling their click handlers directly. That works even when a control is hidden, has no size, or sits off screen, so a screen a real user could not operate would still pass. Every press in these tests should go through the same finger-like tap the other screen tests are moving to, so an unreachable control fails the test. The header's 商品/详情 tabs are also never exercised and should be covered. It should also be clear why the test opens the preview by the shop route and not by the app's own intents.

Today every interaction in GoodsPreviewActivityTest is a bare performClick: the favourite toggle, add-to-purchase, the number keyboard key and OK on the SKU screen, the share button, the 商品二维码 entry in the share dialog, and the live screen's add-to-cart button. performClick only runs the listener. It does not care whether the view is visible, laid out, or covered. The live test does assert add.isShown() before pressing, but nothing else gets even that check. So these tests cannot catch the kind of regression a user hits first: a button that is there in the tree but cannot be reached.

The trade-out order test already has a private tap that finds the view's spot in its window, asserts the view is laid out, and sends a touch the way a finger would. Copying that into this file and into the cart-list and live-room tests would leave several slightly different versions. Instead I want one shared tap that every screen test imports. In the trade-out test the local helper becomes touch, which leaves the shared name free there. In this test each performClick becomes a tap on the same view. The flow, the waits and the assertions stay as they are, so any new failure means a control a finger could not hit, not changed expectations.

The share dialog needs care. The test finds the "商品二维码" text in the latest dialog's decor view and then walks up the parents until it reaches the view holding the click listener. That walk stays. The tap then lands on that ancestor inside the dialog's own window, not the activity's, so the shared helper has to work out position from whatever window the view belongs to. I still need to check that it does. The number keyboard key on the SKU screen is another spot to check. If the key's layout gives it no real width in Robolectric, the tap should fail loudly. It should not quietly fall back to a click.

I also want to cover the commodity header's two tabs, which nothing exercises now. In the live test, after the goods title loads, I tap commodity_header_details_content and wait until commodity_header_details_line is shown. Then I tap commodity_header_goods_content and wait for commodity_header_goods_line. isShown checks visibility up through the parents, so it proves the underline really moved, not just that a flag was set. Doing this before the add-to-cart step also shows the footer button still works after switching back.

The open helper builds the screen through ARouter with GOODS_SHOP_PREVIEW_TYPE, not the app's own intent factories. That is deliberate, since only that type shows the share, favourite and footer controls this test presses. A short comment on open will say so, so nobody swaps it for createLiveIntent or a similar factory and loses those views.

The tests should then pin down three things. Each pressed control is actually visible and touchable. The favourite count goes to 1 and back to 0, the cart badge shows 1, and the SKU totals read 3 and ¥177.00 after a real key tap. The header tabs switch their underline both ways. The shared helper also has to exist before this compiles, and the other screen tests that import it need to move to it together.